The player-variable code (class number and health debt) is spread over three small classes: a capability provider, a plain data holder and a separate sync message that copies the data back and forth. The copying and the extra types make the code hard to follow and easy to get out of step when a field is added. I want one place that holds a player's values, saves them with the player and sends them to that player's client. Values must still survive relogging and death, and the client must see the server's values after login and respawn.

Right now a player's class and health debt live in `PlayerVariables`, a plain holder with two doubles, a `syncPlayerVariables` method and a private `copy`. A private `PlayerVariablesProvider` wraps one of those holders: it attaches itself to every `Player` as a capability, exposes it through a `LazyOptional`, and writes `classNum` and `HealthDebt` to NBT. A third class, `PlayerVariablesSyncMessage`, keeps its own `PlayerVariables`, fills it from a buffer or by copying, and its handler copies that into the client player's capability. Four listeners sync on login, respawn and dimension change, and copy values on clone.

Nothing is broken in behaviour. The problem is shape: the same two fields are read and written in four places (holder, NBT code, message constructor, encoder), and the message only exists to carry a copy of the holder. Adding a field means changing three classes and remembering the copy.

I'll merge the three into `PlayerVariables` itself. It will implement `ICapabilitySerializable<CompoundTag>` with a `LazyOptional` of `this`. It will also be the network message: a constructor that reads from a `FriendlyByteBuf`, a static `buffer` encoder and a static `handler`, registered in `init` in place of the old message class. `syncPlayerVariables` then sends `this`. I could keep a slim message class with a copy constructor, as the code does now, but that keeps the duplicate field handling I'm trying to remove. A capability that also serves as a message is a little unusual. Still, the decode constructor just builds a detached instance whose `LazyOptional` is never handed out, and the handler copies its values into the client player's real capability, as before. Attaching moves into `EventBusVariableHandlers`, next to the other listeners, so the separate subscriber class goes away.

I'll fold the remaining listeners into one `onPlayerEvent` on the base `PlayerEvent`. It copies on `Clone` and syncs on `PlayerLoggedInEvent` or `PlayerRespawnEvent`. I expect the bus to deliver subclass events to a base-class listener, so this fires for every player event and costs only a couple of `instanceof` checks. On death, `Clone` should fire before `PlayerRespawnEvent`, so values are copied to the new player before being sent, which is the order I need. I'm also dropping the sync on dimension change. The idea is that the client only needs a sync when it gets a new player object. That rests on the client player keeping its capability across a dimension change, which I still need to confirm. If it doesn't hold, the dimension-change sync has to come back.

A few details to check. `copy` stays private, but the handler and the clone listener are inside the same outer class, so access is fine. Sending `this` means the encoder reads the live fields. I believe the channel encodes during `send` on the server thread, so later changes don't leak in, but that's worth a quick check. `variables()` and the client-side lookup through `Minecraft.m_91087_().f_91074_` stay the same. Other code that sent or built `PlayerVariablesSyncMessage` directly, if any exists, has to switch to `syncPlayerVariables`. The NBT keys stay `classNum` and `HealthDebt`, so existing saves load unchanged.

Tests should pin down the behaviour through the game. After `/classchange` the client's class matches the server's. After a relog, class and debt are both restored on the server and the client. After a respawn, they are copied to the new player and synced to its client. Tests that read `variables(player).HealthDebt` directly should keep working, since the fields stay public on the same type.